In the person discussion list, tapping a picture inside a discussion's picture strip is meant to start a reply to that discussion. Today the reply listener gets the picture's index in the strip, not the row's position in the list, so the reply can target the wrong discussion. The listener should get the row position.

Inside the anonymous OnItemClickListener on DiscussPictureAdapter, onItemClick takes a parameter named position. That parameter hides the row position of the enclosing binding code. So onDiscussOperationListener.onReply(discuss, position) passes the tapped picture's index within the strip, not the discussion's row. The existing comment says outright that the parameter hides the row position. The discuss object itself is right, but any caller that uses the position to find or refresh a row gets the picture index. For the first picture that is 0, whatever the row.

The smallest fix is to rename the callback parameter to pictureIndex. Then position resolves to the outer row position, and I update the comment to match. Copying the row position into a separately named local would also work, but it adds a variable without need. The outer position has to be final or effectively final to be captured by the anonymous class, which probably holds, but I should confirm. A test should tap a picture in a row other than the first and check that onReply gets that row's position, not the picture index.